TemplatesActivity gets its SharedViewModel through a project-local ViewModelResolver helper, while other activities are moving to Koin's standard Android extension for view models. TemplatesActivity should obtain its view model the same idiomatic way, so the indirection and the unclear null arguments are gone.

Today the activity's lazy viewModel property calls ViewModelResolver.getViewModel(this, SharedViewModel::class, null, null). The two nulls are probably the qualifier and the parameters, which fits Koin's resolver signature, but the helper hides that and is another in-house layer to maintain. GalleryTemplateActivity is making the same move from its own helper to getViewModel<SharedViewModel>(), so this file should match. Calling Koin's getViewModel with no qualifier and no parameters should resolve the same instance scoped to this activity. I keep it inside the lazy block rather than switching to the by viewModel() delegate, so first access and timing stay unchanged.

The only other edit is the import: Koin's extension replaces ViewModelResolver. Whether ViewModelResolver still has callers needs a check before it can be deleted. A test should confirm that TemplatesActivity starts without errors and that its SharedViewModel survives a configuration change.